Classes that implement ValueStore use different method names for the same job: NoteCell has get and set, and DateSettingValue has load and save. Callers cannot treat them uniformly. Every store should expose one consistent read/write pair matching the interface, so any implementation can be swapped in.

NoteCell implements ValueStore but reads its note through get() and writes it through set(String). Both methods return early when productKey is null: get returns null and set does nothing. DateSettingValue does the same job with load/save, so the interface contract is not shared in practice. I am settling the interface on getValue and setValue. The aim is to have one name pair. Keeping get/set on this class would leave the split in place. I only rename the methods in NoteCell. The null-key early returns and the printed database errors stay exactly as they are.

The class comment names the methods, so it has to say getValue and setValue too. Any callers of NoteCell.get or set elsewhere probably need updating; I still need to check them. A test should confirm that with a null productKey, getValue returns null and setValue leaves the note untouched.